The errors repository no longer lines up with the renamed repository contracts and the reworked error-content model. It still uses the old method name, the old Prismic lookup call and the old flag on each error entry. It needs to match the updated interfaces so the data layer builds and behaves consistently with the other Prismic-backed repositories.

Today getErrorMessages runs on the injected dispatcher. It calls prismicRepository.searchDocument for the "mobile_errors" type, reads the "mobile_errors.errors" group and maps each entry to an ErrorContent with translate = false. The interface method is being renamed to getErrors, and ErrorContent's flag becomes isDefault. The terms and version repositories now use getDocument followed by a non-null assertion, so I am following the same pattern here rather than keeping a separate search path or adding a null fallback of my own. The flag keeps its value: entries built here are never defaults, so isDefault stays false.

Mapping order and the empty-group case do not change. The new risk is that a missing document now throws from the non-null assertion instead of being handled. Callers and the error-content interface and model need to be updated alongside this, and any fakes probably need a look too. Tests should cover three things: the group order is kept, isDefault is false on every entry, and an empty group gives an empty list.